The fancier list screen builds a brand-new Volley request queue every time it loads data. So do several other screens and the image upload service. Each new queue starts its own worker threads and cache, and these pile up over time. Every network call should instead go through the one queue the application already owns.

In FancierList the request is built, and then Volley.newRequestQueue(this) creates a fresh RequestQueue bound to the activity. The code clears that queue's cache, turns caching off for the request, and adds it. Each call spins up a separate queue with its own dispatcher threads, and the queue holds on to the activity context. PPAAppController is already used elsewhere through getInstance(), and the related call sites switch to its getRequestQueue(). I'll do the same here so the whole app shares one application-scoped queue.

Clearing the cache and calling setShouldCache(false) stay in place, so the list is still fetched fresh each time. One thing changes: clearing the cache now empties the shared queue's cache, not a private one. That is probably fine, because the other callers turn caching off too. With the Volley import gone, the PPAAppController import is needed. A test should confirm the fancier list still loads and that repeated opens reuse the same queue instead of creating new ones.